When the server answers the initialize call with an empty body, asking the billing service for account info should still succeed: it should return response code 0 and an empty DMM games id rather than failing or leaving the id null. Clients read that bundle directly.

`getAccountInfo` builds its bundle from what the server returns at initialize. I still need to check how the service handles an empty answer there. It probably either treats the missing games id as an error or puts null into `DMM_GAMES_ID`. Either way, callers who read the bundle get something other than a plain success. The fix belongs in the service: an empty initialize answer should count as a valid success, with the games id defaulting to an empty string. The other choice, reporting a non-zero response code, would push the problem onto every client for a case that is not a real failure.

The test server probably needs a switch that makes it return an empty initialize answer. The test links a user and binds the service, turns that switch on, and calls `getAccountInfo` through `offMain`. It pins `RESPONSE_CODE` to 0 and `DMM_GAMES_ID` to "", which is an empty string and not null. The switch is reset in a `finally` block so that other tests sharing the server still see normal answers even if an assertion fails.